The presenters that fill custom-field views (address, email, phone, birthday, balance text, attachments and others) put each field's value on screen through a method called setTitle3. The name gives no hint that it sets the field's main value text, so anyone reading or writing a presenter has to dig into the view classes to learn what it does. We want that call to have a name that plainly says it sets the view's content text, used the same way in every presenter, with no change to what users see.

Today every presenter writes the field value through setTitle3. In the address presenter, the edit and show views get arg.dataInfo.mFieldvalue.mValue only when dataInfo is non-null, and the fill methods write an empty string otherwise so a reused view shows no stale address. The other presenters follow the same pattern on EditTextModel, TextModel, BirthDayModel and the attachment view. The method works; the trouble is only its name, which reads like a third title slot and not the value the user reads or types.

I'll rename it to setContentText where the method is defined, probably on the shared model-view base class or on each model, and update every caller in one pass. I won't keep setTitle3 as an alias that forwards to the new name. Two names for the same call would let new code keep using the unclear one, and nothing outside these presenters seems to need the old name. I still need to search the project for any remaining setTitle3 callers, including in files I'm not touching here, and for a subclass that overrides it, so that no override is left out of the rename.

Behaviour must not move. The null handling stays exactly as it is, including the existing gap where a non-null dataInfo with a null mFieldvalue is not checked. Hints and the read-only setting in the address show style are untouched. Comments that name the old method, like the one in the phone presenter, should name the new one. A test should pin down that fillEditView and fillShowView still write the value when dataInfo is present and an empty string when it is null, and that the hint text is unchanged.